RideStartValidator, the action that runs when a driver taps to start a ride, declares its permissionLauncher field and constructor parameter as a RegistrationViewModel. What callers need to pass in is a launcher for the location-permission request. Because of the wrong type, the validator cannot be built with a real launcher, and it cannot ask for permission before starting the ride. The field should accept an ActivityResultLauncher so the start-ride flow can prompt for location access.

Today RideStartValidator implements Function0 and keeps the ride id, a coroutine scope, a set of MutableState flags, the repositories and a field called permissionLauncher. That field is typed as ui.compose.RegistrationViewModel, and nothing in the name or the role fits a view model. The validator probably launches a permission request when locationGranted is false, so the field needs to be something with a launch method, namely androidx.activity.result.ActivityResultLauncher. I am changing the import, the field type and the constructor parameter type together. The field keeps its name and its position in the constructor, so call sites only have to pass the right object. I am not adding a type argument. The rest of the class uses raw types such as List and MutableState, so a raw ActivityResultLauncher fits with it.

Other files are changing in the same pass. DriverRegistration, SafeActionCoroutine, DriverEarningsCoroutine and RideStatusLambda are gaining suspend-lambda conformance or constructors that accept a Continuation, so the coroutine helpers line up with how they are launched. I still need to check every place that constructs RideStartValidator and confirm they now pass the launcher created by rememberLauncherForActivityResult, not a view model. I also need to check that invoke() calls launch on the field with the location permission input. A test should build the validator with a fake launcher and locationGranted set to false, then confirm that invoking it launches the permission request.